The practice and report activities reach the AI playback controller under several different names. This file uses `aiPlayer`, the report and grading activities use `ai`, and the shared practice base class calls `getAi()`. All of these point at the same underlying controller. The mismatch makes the code harder to read and search, and it invites mistakes whenever the base class changes how it exposes the controller. The ladder practice challenge screen should use one consistent name for the controller, the same one the base class and sibling activities use. Audition, pause, resume, start, reset and prepare must keep working exactly as they do today.

In the challenge activity, every call on the AI playback object goes through `aiPlayer`. That covers reading `currentPosition()` to start an audition from the cursor, checking `isPaused()` when the sheet reaches End, and choosing `resume()` or `start()` when playing from the current bar. It also covers `pause()` in `onPracticePaused`, the null-safe `prepare()` before the countdown, and `reset()` when no practice is running. The base class `AbsPracticeClassActivity` is moving from `getAi()` to `aiController`, and the grading and report activities are switching from `ai` to `aiController` too. If this file kept `aiPlayer`, it would be the one holdout, and it would probably stop compiling once the older accessor goes away.

I will rename every reference in this activity to `aiController` and leave the calls and their arguments alone. That keeps each branch's meaning intact. An audition still begins at the controller's current position. A click while paused on the current bar still resumes, and otherwise a fresh start happens only when `tvStartPlay` is hidden. At End, the sheet settings are still reapplied only while auditioning and not paused. I could keep a local `aiPlayer` alias that forwards to the new property, but that would preserve the naming split this work is meant to remove. The `aiController?.prepare()` call stays null-safe, as `aiPlayer?.prepare()` was, because I don't want to change its nullability assumptions as part of a rename.

The other subclasses also need checking for leftover `ai`, `aiPlayer` or `getAi()` uses, along with anything that overrides the accessor. The `sheetMode` property in the other activities is turning into a `getSheetMode()` function, so this class needs a look for the same pattern. Tests should confirm that audition starts from the controller's current position and that the resume-or-start choice and the End handling behave the same as before.